The success case of our network result type is named AvatarFailure, so profile-update code reads as if a failure triggers navigation. Across the codebase, successful results should be called what they are. Behaviour stays the same; this is about readability and avoiding misreadings.

In UpdateProfileContinuation the when over the update result has a Failure branch and an AvatarFailure branch that calls sendEvent(DateRange). AvatarFailure is really the success variant: other callers build it with Unit after a successful save, and they read data out of it. The name is misleading wherever it appears, and some files already alias it on import as Success or AvatarSuccess just to make their code readable. So I am renaming the type itself to Success in network.errors rather than adding more aliases file by file.

Here the branch logic and the trailing loading reset that runs after both outcomes stay as they are. Only the import and the is-check change. All other users have to switch at the same time: imports, aliases, constructor calls, parameter types and comments. Any file I miss will stop compiling, so the compiler will catch leftovers. A test should confirm that a successful update still sends DateRange and clears isLoading.